The listener that receives SNMP replies from the printer code is named NMSPListener, which scrambles the letters of the protocol it serves. Anyone reading PrintIml, SnmpUtil or the print interface has to stop and wonder whether "NMSP" is a different protocol. The class that handles SNMP is already called SnmpUtil, so the mismatch stands out further. Please give the listener interface, and the fields and parameters that hold it, a name that plainly says SNMP. Printer behaviour, callbacks and reply routing must stay exactly as they are.

Today every query method on PrintIml takes an NMSPListener: getDeviceStatus, getErroMsg, getnTONERPercent, getPrintedCount, getPrintStatus and getPrintJobId. Each one records operatorType and hands the listener straight to snmpUtil.getPDU with its OID. SnmpUtil keeps its own nmspListener field, but readResponse routes each reply using the listener and type passed in as parameters. PrintIml also declares an nmspListener field, which appears to be unused in this class. The only problem is the name. "NMSP" is just the letters of SNMP in the wrong order, and it sits beside SnmpUtil and the SNMP package, so it reads like a separate protocol.

I'm doing a straight rename to SnmpListener, in the same com.cw.print.listener package. One alternative is to keep NMSPListener as a deprecated alias that extends the new interface, but the implementors I know of are inside the project: PrintManagement and the anonymous listener in PrintManagementTest. An alias would only keep two names alive for one concept. I'm also renaming the fields and parameters (nmspListener to snmpListener) in PrintIml and SnmpUtil, and the SnmpUtil comment that names the shared fields, so the old spelling doesn't survive as a variable name. Method names such as getErroMsg and getnTONERPercent have their own oddities, but renaming them would change the interface contract beyond this task, so I'm leaving them alone.

The rename has to reach every place that compiles against the type. That means the printInterface method signatures, the PrintIml overrides, SnmpUtil's getPDU and readResponse, the interface file itself (moved to the new name), PrintManagement's implements clause, and the test's import and anonymous class. Anything else in the project that imports the old name still needs a search. Javadoc that mentions the listener should use the new name as well.

Behaviour should not move at all. The OIDs, the operatorType values and the dispatch in readResponse stay the same: type 4 goes to getPrintNum, type 1 to getDeviceStatus, and types 2 and 5 to getErrorMsg. The existing PrintManagementTest is the check. Its recording listener, now declared with the new type, should still capture the same "status …" style events. If it compiles and its assertions are unchanged, the rename is purely cosmetic.